In the match list screen, the rows for live and upcoming matches put data in the wrong slots. The kick-off or display time shows where the home team name should be, and the home team name shows where the time belongs. Upcoming rows also show the away team's short name in their top-left slot, where the match date should go. Rows should read time first, then the home team, with the date heading upcoming fixtures, so users can scan the list by time and date. The soccer screen's match rows should follow the same column order.

Each row is a set of TextItem cells, each with its own x/y offset. For live matches, cells[0] is a status icon at (5,5). cells[1] sits at (5,35) and holds getShortHomeTeamName(). cells[2] sits at (70,15) and holds getDisplayTime(). The "VS" or status text goes at (180,15). So the team name appears in the left time slot, and the time appears in the column right before "VS". The upcoming loop has the same swap. It also fills cells[0] at (2,5) with getShortAwayTeamName(), so the away team appears in the top-left corner where a date label is clearly meant to go.

The cause is plain mislabeling: the layout offsets are right, but the values are attached to the wrong cells. The smallest fix is to keep every position, font and array index as it is and swap which getter feeds each cell. For live rows, cells[1] gets getDisplayTime() and cells[2] gets getShortHomeTeamName(). For upcoming rows, cells[0] gets getShortDate(), cells[1] the display time and cells[2] the home team name. I don't want to move the coordinates instead. Other code probably reads these cells by index, and changing positions would shift the visual grid that the "VS" and status cells at 180 line up against. I still need to confirm that getShortDate() exists on the upcoming match type and returns something short enough for the (2,5) slot.

The away team name no longer goes into cells[0] for upcoming rows. I need to check that a later cell in that loop already shows the away team. Otherwise the fixture would lose its second team entirely. Null or empty values still pass through String.valueOf, so a missing date renders as "null" rather than crashing. That is the same behaviour as the current getters, but it's worth checking how getShortDate() handles matches without a date.

SoccerScreen builds match rows the same way and needs the same ordering so the two screens agree: display time at x=5, home team at 70, away team in the cell at 240 where the time was before. A test, or a manual check, should pin down that for a known live match and a known upcoming match, the cell at (5,35) holds the time, the cell at (70,15) holds the home team, and the upcoming cell at (2,5) holds the short date.